The session object that the app saves and restores carries fields whose names say nothing true about their contents. `type` holds the user id, `flags` holds the mode, `startTime` holds the mode expiration, `title` holds the home path, `settings` holds the course scope, `version` holds the update interval and `locale` holds the storage root. The login tests read these misleading names, and so does every place that persists or consults the session. Anyone reading a check like `app.session.locale` equalling a directory path is misled. The fields should be named for what they actually store, so that the code and tests become readable. Saved data and behaviour must stay the same.

Right now the session object assigns its constructor arguments to fields with unrelated names. The user id lands in `type`, the mode in `flags`, the mode expiration and its period in `startTime` and `endTime`, and the home path in `title`. The timeInterval value goes into `version`, the last-sync value into `expiresAt`, the new-message count into `status`, the domain into `url`, the log mode into `description`, and the base folder into `locale`. Even the constructor parameters are mislabelled, and a couple are crossed. The persistence code saves "last_syncro" from `expiresAt` and "last_update_lms" from `lastSync`. The fetch of pending messages keys off `expiresAt`, though the value is really the last sync. None of this is a behaviour bug, but it makes every read a translation exercise.

The fix is to rename each field and constructor parameter after the value it actually stores. Those names are `userId`, `mode`, `modeExpiration`, `modeExpirationPeriod`, `homePath`, `courseScope`, `lastUpdateLms`, `updateInterval`, `updateExecutionTime`, `lastSync`, `newMessages`, `domain`, `maxSizeOver3g`, `language`, `allowExitButton`, `isResponsive`, `downloadsZipsTime`, `logMode`, `urlLocal`, `resourcesCdnPrefix` and `storageRoot`. I keep the database keys ("id", "mode", "baseFolder", "last_syncro" and so on) exactly as they are, so existing saved sessions still load. A wrapper or accessors over the old names would leave the confusion in place, so I just rename.

The awkward case is `lastSync`. The name already exists, but today it holds what is really the LMS update time, and `expiresAt` holds the real last sync. Renaming must move each value into the correct new field. The save and load code in the bridge and the updater's `sendPendingMessages` / `updateLastUpdateTimes` logic and comments need to swap consistently. Otherwise "last_syncro" and "last_update_lms" would quietly exchange values. Every other reader of these fields probably needs the same pass; the compiler will flag most of them, but the `lastSync` reuse won't be caught by it.

The login tests should pin this down by name. After login, the saved session has `userId` 101, `mode` 3, `courseScope` COURSES, `homePath` "/LMS/inicio.php" and `updateInterval` 3600. Token login yields `userId` 103, `domain` "wallstreet" and `logMode` "none". Setting `modeExpiration` to 1 triggers the too-much-time-offline dialog. The storage-move test moves data back when `storageRoot` points elsewhere.